The tests carry two copies of the "open a main tab's popup menu and tap a button" helper: one in SpecialDiscountDetailTest that takes an Activity, and one in MainTabsTest that takes an AppHost. We want a single shared helper used by every test, so the menu-tapping behaviour and its checks live in one place.

Right now MainTabsTest.menu takes an AppHost and calls host.top() to find the radio and its PopupWindow. It asserts the popup is showing before the tap and hidden after. SpecialDiscountDetailTest.menu takes an Activity and does the same clicks through PopMenuRadio and ReflectionHelpers, but it makes neither assertion. Tests such as MerchantVipTest, VipApplyTest, MyVipTest, MerchantDiscountListTest and PrizeTest already have an Activity in hand, often the one returned by host.startAs, so they call the SpecialDiscountDetailTest copy.

I'll keep the MainTabsTest helper, since it checks more, and change it to take an Activity. That way both groups of callers can use it: callers holding an AppHost just pass host.top(). The alternative was to keep the AppHost signature and have the Activity callers look up the top screen themselves. I'm not doing that, because openList in MerchantVipTest and openMyVip in MyVipTest are given a specific main Activity, which may probably differ from whatever is on top.

After that I delete the SpecialDiscountDetailTest copy and its now-unused imports (PopupWindow, ReflectionHelpers, PopMenuRadio). I then point every caller at MainTabsTest.menu. This file's two calls become MainTabsTest.menu(host.top(), …).

The former SpecialDiscountDetailTest callers now also get the isShowing assertions. Running them should show whether any of their flows relied on the popup behaving differently.